The schedule list decides whether to refresh after returning from the detail or create screens by comparing raw numbers, such as 1, 0, 999 and -999, for request and result codes. Nothing ties these numbers to the codes the other screens actually use, so they can silently drift and the list can fail to refresh or show the deletion snackbar. The list should match codes from one shared definition.

Right now onActivityResult treats a deletion as requestCode 1 with resultCode -999, and an update as requestCode 0 with resultCode 999. renderDetail launches the detail screen with a bare 1. These literals are duplicated knowledge: the detail screen sets its own result codes, and the create flow has its own request code, and none of it is checked by the compiler. If the detail activity's result values ever differ from these literals, the snackbar and the refresh quietly stop working. I'll switch to named request-code constants in ScheduleListKeys and result-code constants in ScheduleDetailKeys, which needs a new import for the detail keys. I still need to confirm that ScheduleDetailActivity and the create activity set their results from those same constants and that renderCreateSchedule launches with the create request key. Otherwise this only renames the mismatch.

I'm not changing the logic, only the source of the values. The deleted case still pairs the detail request with the deleted result. The updated case still pairs the create request with the saved result. The comment says both cases refresh the list and only a deletion shows a snackbar. Whether saving from the detail screen should also count is a separate question. A test should start the detail screen, return the deleted result, and check that the list refreshes and the snackbar appears. It should also return the saved result from the create request and check that the list refreshes with no snackbar.